The PlatformsAdapter duration line still formats its start and end times through TimeUtil.formatTime, which probably no longer matches the shared time utility's current API. Other time displays are moving to the same call. This adapter should keep showing identical text and keep compiling.

Right now the adapter sets tv_duration to the start time formatted with pattern code 11, a dash, and then either "至今" when getEndTime() equals 9999999999999 or the end time formatted with the same code 11. The shared TimeUtil formatter is probably being renamed to formatDateTime as part of a wider cleanup of the utility layer. That cleanup also seems to bring in ImageUtils, checkBlank and Logger.e. So I only need to update the call name. I'll keep the same arguments, the same pattern code and the same sentinel check, so the displayed text doesn't change.

I'm not adding a compatibility alias for formatTime, because that would leave two names for one formatter. The other callers need the same update: the evaluation screens with code 7, the consult time point adapter and dialog with code 8, and the train and supervise adapters with code 11. Any remaining formatTime callers still need a look. A test should check that code 11 produces the same string as before for both ends, and that the exact sentinel value still shows "至今".